The menu screen's view model still reads settings through Java-style getter calls on the settings manager, which is moving to property-style access across the app. The menu code should use the idiomatic form while hiding CMS pages and pruning unsupported menu items exactly as before.

Today shouldHideCMS calls settingsManager.getAppConfig() twice. The first call hides CMS pages when the config, its feature flags or the kit version check is missing or invalid. The second re-reads the config and hides them if cmsPages is null or not enabled. The settings manager is probably moving to Kotlin-style properties; the search view model is changing the same way. So I switch both reads to appConfig and keep the safe calls, which preserves the null-means-hidden behaviour. I leave the double read alone because it is not what this task is about.

In removeUnsupportedNavigationTypes, the removeIf lambda assigns the when result to shouldRemove and then returns it. A when used as the last expression already gives that value, so I return it directly and drop the temporary. Any other callers of the old getters still need a look. A test should check that CMSPage items are removed when the config is absent, the kit version is invalid, or CMS pages are disabled, and kept when they are enabled.